Several local names in the project are misspelled or unclear. Examples are stateBroadcase and ti in the close-button handler of windowHelper, isuesd, validPHeight, currenMode, and temp_ismd. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

The close-button click handler in windowHelper builds an Intent named stateBroadcase. It sets MainActivity.FLOAT_ACTION_TAG on it, puts "state" as 1, and sends it with c.sendBroadcast. It then builds a second Intent, ti, for floatService and passes it to c.stopService. The typo in stateBroadcase and the opaque name ti are the whole problem. I rename them to stateBroadcast and stopIntent, which say what each Intent is for. Both are locals inside this onClick, so no other code refers to them. The order stays as it is, with the broadcast before stopService, as the comment there requires.

The same cleanup covers the other files: the picbean constructor parameter, BitmapHelper's height parameter and its javadoc, currentMode in MainActivity, usedAlbName in favAlb, and the names in the picladapter listener and bindData. Each rename only needs to be consistent within its scope. Nothing changes at runtime, so a compile plus a quick check that closing the floating window still sends the state broadcast and stops the service is enough.